Some fragments on the home screen are written against lifecycle hooks and state fields that the shared base fragment does not offer. A presenter-creation step, a view-setup step after data loading, and a page-start step when the page becomes visible are never called, and the host activity, visibility and page-started state are not available under the names those subclasses read. The home tab, its classify tabs, their goods and the drop-down classify grid should load and behave correctly, and they should be testable when the app starts.

Today `BaseFragment` stores the host in `activity` in `a(Context)` and runs `initPresenter()` in `b(Bundle)`. While building the view it calls `initView()`, `initRecycler()` and `initData()`, then returns `rootView`. On a visibility change it copies the flag into `visibleToUser`, `pageShown` and `isUserVisible` and calls `onVisibilityChanged()`. When the page shows it runs the show and stat hooks, ending with `b()`, and sets `statStarted` and `statEnabled`. When it hides it runs `onHide`, `onInvisible` and `onFragmentPause` and clears those two flags. This class already keeps several names for the same thing, probably so that fragments written in different styles can share it. The subclasses behind the home tab use yet another set of names, so their overrides are never called.

I will follow the existing pattern and not rewrite the subclasses. I will add `hostActivity`, set from `activity`, and `userVisible`, set next to the other visibility copies. I will add a `pageStarted` flag that is set and cleared in the same places as `statStarted`. Empty hooks `createPresenter()`, `initViews()` and `onPageStart()` will run right after `initPresenter()`, after `initData()`, and after `b()`, so each one keeps the order of the hook it mirrors. I will also declare `viewCreated`. Like `isViewCreated`, it is meant to be set by subclasses, so the base class does not set it. The new hooks have no hide-side partner; the hide path stays as it is.

Hook order matters here. `initViews()` runs after data setup, and `onPageStart()` runs before the flags flip. The home tab test opens `IndexActivity` and checks the following: the home tab is selected, the classify tabs are shown, the first classify's goods appear and another classify's goods do not, clicking a tab switches the goods, and choosing from the drop-down grid pages the `ViewPager` to that classify and closes the pop.